The ad notification job service registers itself as a shared-preference change listener in onCreate but never removes that registration. After the service is destroyed, preferences may still hold and call into a dead service. Registration should end with the service's lifetime.

In onCreate the service gets the default SharedPreferences, registers itself through registerOnSharedPreferenceChangeListener, and calls loadFeedbackSetting so notificationFeedback stays current. onDestroy currently calls super.onDestroy and removes only the SearchTask listener. Nothing removes the preferences listener. The preferences object can then keep a reference to a destroyed service, and a later preference change could still reach its callback. This is the same pairing gap the SearchTask listener already handles in onDestroy, so the fix is to unregister in the same place, right after SearchTask.removeListener. The onCreate comment also needs to say that the registration is removed in onDestroy.

preferences is assigned in onCreate before registration, so in the normal lifecycle it is non-null by onDestroy. No null guard seems needed. A test should start the service, destroy it, change a preference, and check that the service's listener callback is not invoked afterwards.